When an uninstall target cannot be reached or a step fails, the uninstall runnable drops the agent from its parent set on each error path. Those removals are meant to be synchronized, but they do not actually exclude one another. Several uninstall jobs can fail at the same time, so the shared set can be corrupted. Separately, the reachability probe leaks its socket whenever the connection attempt throws, for example on a timeout or refused connection. Removals from the shared parent set should be properly serialized, and the probe socket should always be closed whether or not connecting succeeds.

Today every error branch in CASUninstallRunnable calls Collections.synchronizedSet on the agent's parent set and then removes the agent through that wrapper. This covers the unknown-host, timeout, socket and general IO failures of the probe, the two later failure points, and the one inside the later block that reports a single unit of work. The wrapper is created fresh on each call, and a synchronizedSet wrapper built without an explicit mutex locks on itself. So two threads removing agents from the same parent each hold a lock on their own throwaway object, and nothing stops them from mutating the underlying set at once. The existing comment even says each removal wraps the set anew. It looks like a known shortcut, not a deliberate design.

The fix I want is to lock on the parent set object itself and call remove directly inside that block. Every uninstall runnable sharing a parent then contends on one monitor. I could keep a single shared synchronized wrapper instead, but these runnables have no common place to store one, and changing the type of the parent collection means touching the agent model. Locking the set directly is the smallest change that actually serializes the removals. Once no call remains, the Collections import becomes unused, so I drop it.

The lock only helps if everything else that touches the parent set uses the same monitor. I plan to reword the comment to say this matches CASRunnable.run. I still need to look at run before leaving that sentence in. If run removes through its own Collections.synchronizedSet wrapper, that wrapper locks on itself and not on the raw set, so the two would still not exclude each other. In that case run, and any code that iterates the parent set, probably needs to lock on the set too. The same check applies to any UI or model code that reads the set while jobs are running.

For the probe, the socket is created, connected and closed in sequence. If connect throws, the close never runs and the socket stays open until it is garbage collected. Wrapping the connect in try with close in finally fixes that. The existing catch clauses still see the same exception types from connect, and the specific socket exceptions stay ordered above IOException. One subtlety is that close itself can throw IOException. If that happened after a failed connect, it would replace the original exception and land in the generic IOException branch. Closing a socket that never connected rarely throws, so I accept that rather than adding nested handling.

Nothing else changes in behavior. The error statuses, codes and messages stay the same, the monitor.worked amounts stay the same, and each branch still returns its error status after the removal. The removal still happens before reporting work, so the ordering the monitor sees is unchanged.

A test should run many uninstall runnables that all fail the probe at once against one shared parent set. Afterwards the set should be empty and no ConcurrentModificationException should occur. That kind of race is probabilistic, so it is worth running repeatedly. A second test should point the probe at a refused port or an unreachable address with a short timeout. It should check that the correct error status comes back and that the socket is closed, possibly by injecting a socket factory or observing open descriptors if the project supports that.